On the case records screen, scrolling to the bottom of a long list does not add older records below the ones already shown. When the next page loads, its records replace the first page, so a patient with more records than one page holds cannot see them all in one list. Later pages should be added below the earlier ones, and a refresh should still start the list from the first page.

In MyCaseRecordsActivity, onSuccess clears records whenever a non-empty page arrives, then adds that page, calls adapter.updateData and sets pageIndex to requested + 1. Loading more therefore swaps the whole list for the new page. The comment even says a non-empty page replaces records. The cause is that the clear does not depend on which page was asked for. I only want it to happen when requested is 1, so a refresh (page 1) still resets the list and later pages are appended. The alternative is clearing in the refresh path before the request goes out. That would empty the list while the request is still pending and leave it empty if the request fails. Keying the clear on requested inside the success handler avoids both. An empty page still changes nothing, and the comment needs rewording to match.

The test seeds eleven more medical records for the patient, which makes twelve with the existing report. It triggers autoRefresh on srl_common_list and waits for the adapter to hold 10 items. It then scrolls rv_common_list to the end and waits for 12. That pins down that the second page is added to the first rather than replacing it. Replacing would leave only 2.